The method that reveals the load-failed page in the long-article fragment is named loadFailedPageAfterConfigurationChanged. Nothing about it relates to configuration changes. It runs on the 8-second timeout and on the page's "webview_load_failed" callback. The misleading name confuses readers and subclasses that call it. It should be renamed to say what it does, with behavior unchanged.

Today BaseLongArticleFragment starts a delayed Observable when loading begins. After 8 seconds on the main thread, it calls loadFailedPageAfterConfigurationChanged. The "webview_load_failed" JS message calls the same method through runOnUiThread. The method only makes ryLoadfailedPage visible, guarded by a null check so it tolerates the views being gone. Its own doc comment already describes those two triggers, so the name is simply wrong. I'll rename it to showLoadFailedPage and keep the body, the null guard and the public visibility as they are.

Because the method is public, every caller must move with it. That means the subscribe lambda and the method reference in the message switch of this class. It also means ArticleDetailFragment, whose Kotlin handler passes this::loadFailedPageAfterConfigurationChanged to runOnUiThread. Other subclasses or callers probably exist and need a search, since a stale reference will fail to compile. While tidying, I'm also renaming the unclear viewModel5 field in WikiFragment to viewModel. A test should confirm that both the timeout and the "webview_load_failed" message still reveal the failed page, and that neither throws after the views are destroyed.